The generated binding classes call the shared click adapter under several different names, such as bindClickProxy, bindClickListener, bindClick and a one-letter method. This is confusing and fragile. Every view click binding should go through the single adapter entry point, bindOnClick, so the behaviour stays consistent.

In this binding, the 0x60 mask covers two cases: a new click proxy, or an invalidate-all. When either is set, the back and close buttons are both handed the same clickProxy through CommonBindingAdapter.bindClickProxy. Other bindings do the same job under other names. MineFragmentPersonal even mixes bindOnClick and bindClickProxy inside one block. The adapter surface is probably converging on bindOnClick, so these call sites have to follow it or they stop resolving.

I keep the dirty-flag guard and both views exactly as they are and only change which adapter method is called. Both buttons still receive the same proxy, and a null proxy passes straight through. Whether bindOnClick deals with null the way bindClickProxy did still needs a look in CommonBindingAdapter. Every binding impl that uses the old names has to change together with this one. A test should check that after executeBindings with a proxy set, clicking either button reaches that proxy.